The trading banner relies on local helper references that no longer line up with the rest of the codebase. These are the app-level text decoration holder and an odd-looking content-scale accessor, so the file does not build against the current libraries. The banner should compile and render as intended, with its icon scaled normally and the tip's second segment underlined, using the standard Compose definitions.

Right now the crypto icon in TradingBannerKt passes ContentScale.a_2.a into the GlideImageKt call, and the tip's second span builds a SpanStyle with TextDecorations.EMPHASIS imported from app.decorations. Both are indirections that other code no longer resolves, which is probably part of the same cleanup that sends UrlRouter through StorageManager.Initializer.getInstance() and the dialog code through NodeUpdates. I'll point the image at ContentScale.a directly. For the tip I'll use androidx.compose.ui.text.style.TextDecoration, and since this is Java, that means calling TextDecoration.Companion.getUnderline(). Underline is what the span is meant to show, and relying on the framework value is better than keeping a local alias alive.

I keep the rest of the SpanStyle arguments as they are, including the 61439 mask, so only the decoration slot changes. I also keep the builder.k/finally pairing that closes the span even if the string lookup throws. The Glide call's flags 24624 and 616 stay untouched too. I still need to check whether anything else imports app.decorations.TextDecorations before dropping it. A test or screenshot should pin down that the second tip segment is underlined and that the 28-size icon scales as before.